When run results are looked up from element calculation results, the query in RiskResultDao still returns run results that have already been handled (deal status DONE). Downstream calculation then treats them like open results, so work that users have already closed can be picked up again. Results that are handled should be left out of that element-based lookup. Unhandled results must keep coming back as today, and the plain lookup of run results by org, risk and date range should still return every result whatever its status. The tests should cover both behaviours.

RiskResultDao builds a QFilter for the element-based lookup. It matches on runorg in the org ids, on the risk type, on risk.enable equal to "1", and on startdate and enddate within a widened date window. It narrows by element only for NUMBER risks. Nothing in that filter looks at the result's status, so a result that users have finished handling comes back just like an open one. The fix in the DAO is one more condition, status not equal to DealStatusEnum.DONE.getCode(). I would rather exclude the one closed state than list the open states, because new non-final states then still flow through. My job here is to bring RiskResultBusinessTest in line so it actually exercises that condition.

The RESULTS fixture currently has no status on any run result, so the new filter would never be tested. I plan to give result 1 status '0' and result 2 status '2', which is probably the DONE code, so the test should confirm that against DealStatusEnum. I will also add a result 8 for risk 10 and org 101 in January with status '1' and no datestring. Result 5 (risk 12) gets status '0', so the non-NUMBER branch has an explicit open status too. Several rows, namely 3, 4, 6 and 7, have no status at all. How the store evaluates != against a missing value still needs a look. If nulls drop out, those rows would vanish from the element lookup, and the test expectations must show whether they do or not.

The lookupByElementResults comment gets a note that handled (DONE) results are left out. Its expected id set must drop the DONE result and still include the open ones, including the new result 8 if it falls in the widened range.

getRiskRunResult is a separate path that should not filter on status. Its expectation for org 101, risk 10, January to February therefore grows from 1, 2 to 1, 2, 8. That pins down that the DONE result 2 is still returned there and that the status filter applies only to the element-based lookup.